In the recent-apps list, the action sheet's favourite and uninstall actions can act on the wrong app. Favouriting can save an unrelated app, and uninstalling drops some other row from the app drawer's list. Both actions should apply to the app the sheet was opened for.

Today `showBottomSheetDialog` receives `itemPosition`, the row's position in the recent list. It uses that number to index `AppConst.userAppsList`, the drawer's shared list. Uninstall calls `remove(itemPosition)`, and favourite passes `userAppsList.get(itemPosition)` to `addFavorite`. The two lists have no relation by position. The drawer list also gains section header rows from `sortAndAddSections`, so the index can point at a different app or at a header. It can even run past the end. The sheet already knows the real target through `app_name` and `getSelectedApp`, so I'll build an `AppInfoMain` from those with 0 as its first argument. Uninstall will remove that object by value, and favourite will store it directly. This matches how the drawer's own sheet now identifies its app.

Removing by value depends on `AppInfoMain.equals` matching on label and package and ignoring that first field. That still needs a look. If the app isn't in the drawer list, `remove(Object)` simply does nothing, where the index version could hit the wrong row or throw. The favourite entry is now a fresh object, not the drawer's instance, so I should check that the favourites code only needs label and package. A test should open the sheet from a recent row whose position differs from its drawer position. Favouriting should store that row's package. Uninstall should remove only that app's row from `userAppsList` and leave the headers and other apps in place.